The guild ranking screen opens, but the test only checks that it was shown, not what it lists. The ranking should show each member's invested points, most first, so that a veteran who gave 50 points ranks above a newcomer with 0.

Today GuildOnlineTest only asserts that the veteran's log contains "ui guildRankingUI shown". The ranking UI could list nothing, or list members in the wrong order, and the test would still pass. Later in the same flow the veteran exchanges a chain item for 30 points and invests 20 of them in 攻撃力UP. So by the time the ranking is read, she has given 50 points in total and Bob has given none. I want the ranking to be filled from those contributions and sorted in descending order.

The "shown" log line probably needs to carry the rendered labels: the 投資額(部隊内) header, then for each row its rank, the name, "N ポイント" and the online flag. That part of the UI logging still needs a look in the other files. The test should then pin down the exact sequence, with Veteran first at 50 and Bob second at 0, both ON. That catches wrong sums, missing members and a reversed order.